The chat screen no longer builds against the current home-page and web-page activities, because their intent factories changed. Tapping another user's avatar in a chat must still open that user's home page, and tapping a shared works message must still open its link in the in-app web page.

Today ChatFragment builds its intents through HomePagesActivy.Companion.newIntent(activity, username, toChatUsername, "0") and WebActivity.newIntent(activity, url, true). Those activities now probably expose their factories only as Companion.createIntent, and the WebActivity one takes an extra map argument before the boolean. The old calls therefore no longer resolve. I will call the new factories from Java through Companion. For WebActivity I will pass an empty HashMap<String, String>, which probably means no extra values; its meaning still needs a look in WebActivity. I keep the trailing true and the "0" argument as they are.

Nothing else in the fragment's behaviour should change. Tapping your own avatar still opens MyHomeActivity. onWorksMessageClick still acts only when em_is_works is true, reads "url" with an empty default, and still returns false. Other callers of the old factories, and of App.getUserName (which now seems to be getCurrentUsername), probably need the same update, so I will search the project for them. A test should pin down two things. Tapping another user's avatar must open the home page with username, toChatUsername and "0". A works message must open the web page with its url and the flag set to true.